In ValueBar, the drawing code names its variables after a colour they don't have. The bar's fill uses the configurable valueColor, not necessarily green, and the "width" variable actually holds a right edge. These misleading names make the drawing logic harder to read and maintain. They should describe what the values really are.

In onDraw, greenWidth is computed as (mWidth - padding) * value / 100 and passed as the right coordinate of valueRect. The comment above it already warns that this is a right edge, not a width: with width 200, padding 4 and value 50 it gives 98. The paint is called greenPaint, yet its colour is set from valueColor, so "green" is wrong whenever another colour is configured. I am renaming greenWidth to valueRight and greenPaint to valuePaint. I am not reworking the arithmetic to produce a real width, because that would change the drawn geometry. The comment also notes that values above 100 run past the inner edge, and this rename does not touch that behaviour.

This is purely a rename. The rectangle bounds, stroke width, style and colour stay exactly as they are, so rendering should be identical. The same cleanup probably applies elsewhere; in CreateClubContainerBgView, gradientPaint actually holds a bitmap-pattern shader and becomes patternPaint. No new test is needed beyond checking that the code still compiles and the bar draws the same.